The push-notification payload type nested in OSSFirebaseMsgService has been renamed from PushMessage to NotificationEvent. ForgotPasswordActivity_ still refers to the old name in its push-notification handler and its super-call helpers, so it no longer builds against the updated service. It needs to use the new type so the activity compiles and keeps receiving push notifications.

Right now ForgotPasswordActivity_ mentions OSSFirebaseMsgService.PushMessage in three places. The first is the static callSuperGetPushNotificationMessage helper. The second is the overridden getPushNotificationMessage, annotated @EventHandler, which posts its work through threading.MainThreadExecutor.post. The third is the private superGetPushNotificationMessage, which forwards to super.getPushNotificationMessage. The service now uses NotificationEvent as the type name. The @Override on getPushNotificationMessage only keeps matching the base signature in ResetPasswordActivity, and probably further up the hierarchy, if the parameter is NotificationEvent.

The fix is a type-only swap in all three signatures. The parameter name pushMessage and the method bodies stay as they are, and the main-thread posting is unchanged. I could add an alias or a subclass so the old name keeps working. That would leave two names for one event, and the event bus might then dispatch by the wrong type. The sibling activities (GetLocationActivity_, MyAvailabilityActivity_, TaxFormsActivity_ and others) get the same rename, and any leftover PushMessage references elsewhere still need a look. A test should post a NotificationEvent and check that the base handler runs on the main thread.